The settings screen's background layer lives in a class called PageShadow, but it is not a shadow. It is the panel that draws the settings background texture. The misleading name makes the screen harder to follow. The class should have a name that says what it is, and the screen's behaviour should stay the same.

In SettingsScreen's setup, titleBar is built as a PageShadow. Its constructor sets the body texture to owner.background and assigns the body color array to hiddenMatrix so that alpha can fade it. It also nulls labelNode and iconNode. So this is the settings background panel, and only the name and the comment about fading "the shadow" are wrong. I'm renaming the class to SettingsPanel throughout its file, including the constructor and the comment. In SettingsScreen I'm updating the titleBar field's type and the place where it is constructed.

I'm leaving the field name titleBar alone for now. Renaming it would touch every use and widen the change, even though it is arguably just as misleading. Other references to PageShadow elsewhere still need a search. A compile check catches any that are missed. No behaviour changes, so it should be enough for the existing rendering and fade behaviour of the settings screen to still pass.